The exchange-token view model does not build against the real AndroidX libraries. It extends a lifecycle base class and hands out a map type from androidx.lifecycle and androidx.collection whose names do not match anything those packages publish. It should extend the standard AndroidX ViewModel and publish its result as the standard androidx.collection ArrayMap of String to String. Behaviour must stay exactly as it is: every call returns a new holder, and each holder gets one map when the request finishes, empty on failure and carrying the UID and BUY_TOKEN on success.

Today ExchangeTokenViewModel extends SlashAmountImplementation from androidx.lifecycle. Its exchangeToken() returns a LiveData of JunkStringsPeripheral_2<String,String>, a type imported from androidx.collection. The method records a start time, reports the call, and builds a fresh RomanCheckedSeparating holder before sending the request, so the anonymous callback can publish into it. In the completion callback it makes a new map, fills it only when task.CynoNor() is true, and publishes in both branches. It is unclear what those two type names refer to. They are not the public classes of those AndroidX packages, and that is why the file will not resolve against the standard artifacts.

The fix is to use the real types. The class should extend androidx.lifecycle.ViewModel, and the map should be androidx.collection.ArrayMap in the return type, the holder's type parameter, and the construction inside the callback. I considered a plain HashMap or the Map interface, but that would change the contract observers already rely on more than needed. ArrayMap stays in the same collection package and keeps the same String-to-String shape. The control flow, the empty-map-on-failure convention and the per-call holder all stay as they are. Only the types move. RomanCheckedSeparating is left alone here, though it probably deserves a similar look later.

The same base-class problem shows up elsewhere. WheelRepository also extends SlashAmountImplementation and needs ViewModel, and TimeFormatter's toUnitPair should return androidx.core.util.Pair. Any code that observes exchangeToken() and names the old map type has to switch to ArrayMap too. That still needs checking across the project. A test should pin down three things. Two calls yield distinct LiveData instances. A failed task emits exactly one empty map. A successful task emits a map containing UID and BUY_TOKEN. It should also check that the view model can be created through a standard ViewModelProvider.